The schedule track Realm data source no longer builds against the RxJava 2 and Realm versions the data layer uses. Its query chains, reactive types and predicates are written with short names (s, z, n, a, c, g, i and so on) that match nothing in those libraries. It also calls Identified and Track helpers that the core models no longer offer. The class should compile again and keep its exact behaviour: the same visible, name and isCurated filtering and ordering for track lists and counts, the same delete-then-insert save, and the same cache header handling.

Right now every query in this class is spelled with opaque one-letter calls. getTracksByType chains a, c, g, h and i on a RealmQuery. The return types are s and z, and the filters are built from n. None of these resolve against io.reactivex or io.realm. saveTracks calls Identified.extractIds. updateTrack calls setIfModifiedSince and setEtag on Track. observeTrack passes firstRealmObject(realm) into a call and defaults to Optional.value(). The sibling repositories for timeslots, industries and chat are moving to the real API names at the same time, with Identified.toIds, insertOrUpdate and realm.firstRealmObject(). So this file has to follow the same shape, or the data layer as a whole won't build.

My plan is a direct translation, keeping each step in its current position. The single letters map to the library calls that the surrounding comments describe. In getTracksByType that means equalTo on visible and isCurated, isNotEmpty on name, then findAllAsync, sort by order, asFlowable, toObservable, and two Predicate filters on isLoaded and isValid. The return types become Observable and Single. countTracksByType is just a map to size over getTracksByType, so it keeps the same rules. I considered rewriting the chains into something tidier, for example folding the two filters into one predicate. I'm not doing that, because the goal is to restore compilation without changing emission behaviour, and the other repositories in this batch also keep their structure.

saveTracks keeps its logic. I build the id list with Identified.toIds. Only when the list is non-empty do I narrow the query with not().oneOf on _id. Then I call findAll().deleteAllFromRealm(), link each track through trackWriter.update, and write with insertOrUpdate, all inside one executeTransaction. The empty-list case matters here. With no ids the query is never narrowed, so every stored track is deleted. That is the current behaviour and I'm leaving it as is.

In updateTrack, Track no longer seems to expose setIfModifiedSince and setEtag. The header values go into properties named secondary and primary: ifModifiedSince into secondary, and ifNoneMatch into primary, which the comment calls the etag. I still need to look at the Track model to confirm these are the right fields, since the names say nothing about their meaning. A null track must still skip the header write while the timeslots below are cached as before.

observeTrack and getTrack use findFirstAsync, asFlowable<Track>() and toObservable. getTrack filters on isScheduled and isDisplayable. observeTrack filters only on isScheduled, then applies realm.firstRealmObject() through compose, take(1L), and first with Optional.empty() as the default. Using the receiver form with compose matches the industry repository and probably reflects how the helper is now declared. I should check that it is an ObservableTransformer yielding Optional<Track>. If it is, first(Optional.empty()) type-checks and a missing track gives an empty Optional rather than an error.

For tests, the first bar is that the module compiles. Beyond that, a Realm-backed test should check several things. getTracksByType(CURATED) returns only visible, named, curated tracks sorted by order, and any other status returns the non-curated ones. countTracksByType agrees with that list's size. saveTracks removes tracks missing from the new list, and with an empty list clears them all. getTrack emits nothing for a hidden or unscheduled track. observeTrack yields an empty Optional for an unknown id. updateTrack stores ifNoneMatch and ifModifiedSince in the expected Track fields.